The click-listener code in our adapters uses names that are hard to read and search for. A static join-point field, its setup method, the click body and the fast-click wrapper have names full of dollar signs and numeric suffixes, and these tell a reader nothing about what each piece does. Code comments repeat the same names. I want every adapter click listener to use plain, descriptive names for these pieces, with comments updated to match. Click behaviour, including the fast-click blocking, must stay exactly as it is. This matters because these classes are hard to review and maintain today.

Each click listener here follows the same pattern. A static JoinPoint.StaticPart field starts as null. A static initializer calls a private setup method that builds it through a Factory, using the method signature for onClick(View) and a line number. onClick wraps the field and the clicked view in a JoinPoint through Factory.makeJP. It then hands everything to a private static wrapper together with FastClickBlockAspect.aspectOf(). The wrapper compares the current time with the aspect's last click time. If the elapsed time is strictly greater than the minimum delay, it runs the body first and then records the time and view. If the click comes too soon but on a different view, or when no view has been recorded yet, it records first and then runs the body. A second click on the same view inside the window is dropped.

The trouble is the names: ajc$tjp_0, ajc$preClinit, onClick_aroundBody0 and onClick_aroundBody1$advice. It is unclear what they mean, and they do not say which piece holds the join point, which builds it, which is the real click work and which is the guard. Because of the dollar signs they are also awkward to grep for. I am going to rename them consistently in every adapter that uses this pattern. The field becomes clickJoinPoint, the setup method becomes initClickJoinPoint, the body becomes doOnClick and the guard becomes onClickAdvice.

The code suggests a bigger option. The wrapper is copied almost word for word into each listener, so it could move into FastClickBlockAspect or a shared helper. I am leaving that for later. It would change how the shared aspect instance and its getters and setters are used. Here I want a purely mechanical rename, one that someone can review by checking that names match and nothing else moved. Signatures, parameter order, the casts to ProceedingJoinPoint, the strict comparison and the order of body and bookkeeping in each branch all stay as they are.

There are a few details to get right. The string arguments passed to Factory and makeMethodSig must not change: the file name, the "onClick" method name, the fully qualified class names such as the TopicPictureAdapter$PictureClickListener inner-class form, and the line numbers. Only Java identifiers get renamed. The static block still has to call the setup method before any click, because makeJP reads the field. Its comment needs the new field name. In every class the references have to be updated together: in the static initializer, in onClick, and in both branches of the guard. A missed reference fails to compile, so any leftover is easy to catch.

Comments matter as much as code here. TradingRecordAdapter and Old_HomeFindAdapter have comments in bindData that name onClick_aroundBody0 as the method that reads the Integer position tag. Those must now say doOnClick, or they point at nothing. After editing, I will search the whole project for ajc$ and aroundBody to find any other adapters or comments still using the old names. I also need to check other files for anything that refers to these private members. They are private, so probably nothing does.

For tests, the behaviour to pin down is the fast-click guard. A first click runs the body. A second click on the same view within the minimum delay is dropped, including one exactly at the delay, since the comparison is strict. A click on a different view within the window still runs. A click after the delay runs again. A row listener should still receive the position from the tag. Running these checks before and after the rename should show no difference.